The helpers that steer passers-by under the falling hand can only be used inside JobsIT. Other integration tests that need a catch would have to copy them. They should be shared with every test, and should move other passers-by a consistent distance aside.

JobsIT keeps three private helpers. passersBy reads the engine's items. centre gives a sprite's horizontal centre from posX shifted right by one plus half its frameWidth. aim places the target under the centre of the hand image and pushes any other sprite within 16 of that centre to one side. Other test classes already import the static members of Emulator, so moving these helpers there as package-private statics lets every test use them without copying. JobsIT keeps working as long as it uses the same static import, which still needs a check.

While moving aim, I also fix an inconsistency. The target's x is a left edge, which setPosition receives shifted left by one. A bystander, though, is given centre + 40, which treats a centre as a left edge and so moves it by an extra half frameWidth. I'll base the bystander on its own left edge (posX >> 1) plus 40 instead. A bystander 16 or more from the hand centre stays where it is. A catch test should confirm that only the targeted kind is caught.